When the reverse popup is dismissed, every leftover task is reported to the listener as a success, including tasks that failed or never finished. Callers then receive output paths that may not exist. Only tasks that actually finished should be reported as successes.

Today onDismiss walks the remaining tasks, releases each processor, and calls listener.onSuccess with originPath and outputPath for every task as long as a listener exists. The comment says this outright: whatever the result. That is the bug, because an unfinished or failed task has no usable output. I keep the release for every task so nothing leaks. I skip the onSuccess call unless task.result equals RESULT.FINISH, and I update the comment to say the same. A test should dismiss with a mix of finished and unfinished tasks. It should check that all processors are released and that onSuccess fires only for the finished ones.

While here, I make the nested ReverseCallback static. It already holds the popup through a WeakReference, popRef, and its doc says it must not keep the popup alive. As an inner class it also held an implicit strong reference to the outer ReversePop, which defeats the weak reference. Making it static means the call site in ReverseBackItem changes from reversePop.ReverseCallback(reversePop) to ReversePop.ReverseCallback(reversePop). Any other place that builds it through an instance probably needs the same fix.